Tapping just outside the gift grid selects the wrong box. A tap right of a row's last box lands on the next row's first box, and tapping there again confirms that unintended pick. A touch outside the grid's cells should pick nothing, so stray taps cannot claim gifts.

While the pointer is held, the handler adds half a cell to each touch coordinate relative to `gridLeft` and `gridTop`. It then divides by `cellSize` and folds the result into `row * columns + col`. The only rejection is an exact result of -1. Everything else goes through, and the comment says out-of-range results are clamped further down. A column of `columns` just right of a row therefore gives the next row's first index. Java's division also truncates toward zero, so a small negative offset still counts as column or row 0. After that, "tap the cell under the cursor acts as select" turns a second stray tap into a real choice.

I'll keep the half-cell shift. Before dividing, I'll bounds-check each axis separately: x and y must be non-negative and below `columns * cellSize` and `gridSize / columns * cellSize`. The row limit assumes `gridSize` is the cell count, which probably holds. Checking the combined index can't catch a column overflow, which is why each axis needs its own check. Comparing before dividing also handles the truncation problem. The test should tap twice just past the first row's last box, then check that `cursor` stays 0 and slot 4 stays empty.